Permission checks across the app go through a helper class whose name and method are unclear, and it sits in the android.support.v4.media.session package even though it has nothing to do with media sessions. Callers should check permissions in a way that plainly reads as a permission check, so the code is easier to follow.

In MainActivity, the import-contacts menu action checks WRITE_CONTACTS through android.support.v4.media.session.a_2.e. If that returns PERMISSION_GRANTED it shows the import chooser, and otherwise it launches writePermissionLauncher. The method e only forwards to ContextCompat.checkSelfPermission. The class a_2 also holds the Excel writer and file-reading helpers, and it is moving to app.contacts as ExportHelper with e dropped, so this call has to change anyway. I could point it at ExportHelper instead, but a one-line wrapper around a standard AndroidX call adds nothing. Calling ContextCompat.checkSelfPermission directly and importing it is clearer and returns exactly the same value.

DialerFragment, PermissionChoiceListener and ContactHelper need the same swap so nothing still references a_2.e. Behaviour should not change. A test should confirm that the import action opens the chooser when WRITE_CONTACTS is granted and launches the request when it is not.